When a track's details are fetched, the track info dialog can show stale or inconsistent values, because it is filled in at different points depending on the path. The dialog should always open showing the current track's title, artist, album, year and description, whether or not the lookup returned data.

Right now the onTrackInfo callback closes dialog 3 and calls hideTrackInfoProgress. It assigns the trackInfo fields, then pushes them into views by hand with updateTrackInfoViews and prepareTrackInfoDialog before calling showDialog(2). The companion Runnable does the same steps in a different order: it calls prepareTrackInfoDialog before any field is assigned. So that path can fill the dialog from the previous track's values. Preparing the dialog by hand duplicates what showDialog should already do when it prepares dialog 2. I'd rather have one place that reads the fields. Each caller then only sets state and calls showDialog(2), after the fields and showingTrackInfo are set.

hideTrackInfoProgress probably does more than reset the request state. Dialog 3 is already removed explicitly, so I clear only trackInfoTask and gettingTrackInfoItem inline. The Runnable gets the same treatment so both paths stay alike.

Still to check: that the dialog 2 prepare step really reads every trackInfo field, including trackInfoShoutcast, now always "". The info == null branch must also leave each field with a defined value.

A test should pin down three things. A second lookup shows the new track's values, not the first. A failed lookup shows the title and description with empty artist, album and year. Afterwards the task and item are null, so a new request can start.